Three Robolectric test classes each repeat the same setup: set a fresh ANDROID_ID through Settings.Secure and build the "android_" + ANDROID_ID device id the managers send. The copies can drift apart. The setup should live in one shared test helper that all three call.

Today ModelDownloadManagerTest, RestoreManagerTest and RealTimeActivityTest each set up the device in the same way. They pick a unique ANDROID_ID from a prefix plus System.nanoTime(), write it with Settings.Secure.putString, and prepend "android_" to get the device id that ModelDownloadManager and RestoreManager send to the gateway. That id is then used for gateway lookups or passed to TestSupport.trainTask. If the derivation rule changes, all three copies must change together. TestSupport already holds shared setup such as setLicenceFlag, so that is where this belongs.

I'll add a static method that takes the prefix, writes the ID through InitApplication.context's content resolver, and returns the derived device id. Each test now writes through its own activity's or ctx's resolver. I expect these to hit the same shadowed secure settings, but I should confirm that by rerunning the tests. The method's javadoc will state the derivation rule. Each test keeps its own prefix so the ids stay distinct, and the nanoTime suffix keeps repeated runs apart. Each test then drops its inline block and its Settings import.